The ocean background's colour gradient does not animate as intended: its start point never sweeps, so the ocean looks static or jumps oddly. It should drift smoothly back and forth between fixed bounds relative to the panel height, giving a gentle moving-water effect.

In the update, the direction flag gradientYStartR is set to 1 when gradientYStart rises above half the panel height. A second check then sets it to -1 whenever gradientYStart is below height + 2, which is almost always true. That check runs after the first, so it overwrites it. Two things follow. The direction is effectively stuck at -1, and the turnaround points do not match a sensible oscillation. On top of that, draw passes gradientYStartR, which is just ±1, as the gradient's starting y instead of gradientYStart. So even a correctly moving start value would never show on screen.

I reverse the bounce logic. Above height/2 the direction becomes -1, and below -height/2 it becomes 1, which gives a symmetric band the start point travels through. The two ranges no longer overlap, so neither branch can clobber the other. Then draw uses gradientYStart as the y coordinate. The step that moves gradientYStart by gradientYStartR probably exists elsewhere in update, and I still need to confirm it. Because mapDimension is set in paintComponent before any update, the bounds follow resizes. A test should check that the start value reverses at both bounds and that the painted gradient begins at gradientYStart.